In the search results, a row whose record has a state other than 2, 3 or 4 keeps the state icon and label of whatever record its recycled holder showed before. Such rows should show the default icon and no label, so that no stale status is displayed.

In SearchAdapter, showState parses the state and switches on it. Cases 2, 3 and 4 each set stateIv and stateTv, and every other value falls through without touching either view. RecyclerView reuses holders, so a record with, say, state 0 or 1 inherits the previous record's icon and text, for example the error label. A non-numeric state still throws NumberFormatException, and I am leaving that alone. The fix is a default branch that puts back the layout's icon, which I take to be iv_route, and clears the label with setText(null). Resetting both views before the switch would also work, but a default branch keeps each state's binding in one place. RecordAdapter has the same showState and needs the same default branch.

A test should put a record with state 4 and a record with an unlisted state through the same holder, for instance by refiltering the search screen. It should then check that the second record shows an empty label and the route icon.